Several classes use a custom FlowSource type for cold streams where the standard kotlinx.coroutines Flow type fits. This keeps them from working directly with ordinary Flow values. The settings toggle, the general settings screen, the carousel view model and the concurrent channel producer should all take and expose plain Flow.

In the dispatcher for ComposableLambda, case 13 casts obj3 to FlowSource before it calls SettingsGeneralScreenKt.SettingToggle. The other files change SettingToggle (the method c) to take a Flow. They also type the preferenceFlow result as Flow and type CarouselViewModel.uiFlow and the sources in ChannelFlowProducer as Flow. If the cast here stays as FlowSource, this call site no longer matches the new signature. So I change the cast to Flow and add the kotlinx.coroutines.flow.Flow import. I could keep FlowSource as a wrapper or subtype, but that would keep two names for the same idea, and the point is to drop it.

Every other branch of the switch stays as it is. I still need to look through the project for any remaining uses of FlowSource, for example callers of preferenceFlow or other producers of obj3 for id 13, so that nothing still passes or casts the old type. A test should render the toggle with a plain Flow. It should check that the toggle receives null until the flow first emits and then shows the emitted value.